The coroutine helpers that push loading state and results into LiveData call a method named `k`, and the view models read state through `d`. Nobody can tell from these names what happens. The calls should use the normal LiveData names for setting and reading a value, so the state flow is obvious.

In `loadStateCoroutine`, `loadingLiveData` is set to true and `resultLiveData` receives `Resource.loading()` before `block()` runs. On status 1 it clears loading and emits an `ApiResult` with the data. On status 2 it clears loading, emits `Resource.error` with the message or "Network Error", then emits `Resource.loading()` again, probably so the error is not shown a second time. Every one of those writes goes through `k`, and reads elsewhere go through `d`. Those names hide whether each call is a synchronous set, a post or a get.

I'm renaming them to `setValue` and `getValue` in this helper, in `loadStateLiveDataCoroutine`, in `resultEmitterCoroutine` and in view models like `HomePublicViewModel`. I'm not switching to `postValue`, because that would change the timing and could merge the back-to-back error and loading writes. The `W_2` type and any remaining call sites still need a look. A test should pin down the exact order of emissions for both status branches.